The download manager service uses local names that break ordinary Java naming conventions, which makes it harder to read and maintain. In onCreate the foreground-notification builder is called `Noti`, with a capital letter as if it were a type. In showDownloadNotification the parameter is spelled `NOTIFICATION_ID` as if it were a constant, and the custom view is `bpRemoteViews`, where the prefix has no clear meaning. I want these renamed to plain, descriptive camelCase names. The service must behave exactly as before: same notifications, same IDs, same flags and same layout content.

Right now onCreate builds a NotificationCompat.Builder in both branches of its version check. Each branch stores it in a local called `Noti`, sets the small icon and the download-tip title, and passes the built notification to startForeground with R.id.service_id. The two branches are identical apart from what comes before them; the first branch also creates the notification channel. showDownloadNotification takes a context, a download URL and an int named `NOTIFICATION_ID`. It fills a RemoteViews called `bpRemoteViews` with an empty determinate progress bar (max 100, progress 0), the wait texts and the logo. That view is the builder's content, FLAG_NO_CLEAR is assigned to the notification's flags, and the notification is posted under the passed ID.

Nothing here is broken at runtime. The issue is readability. `Noti` looks like a class name. `NOTIFICATION_ID` looks like a static final field, so a reader may hunt for a constant that does not exist. `bpRemoteViews` carries a prefix whose meaning is unclear. I'm renaming them to `builder`, `notificationId` and `remoteViews`. `builder` already matches the name used for the NotificationCompat.Builder inside showDownloadNotification, so the file becomes consistent.

I considered also merging the two identical onCreate branches, since the code clearly invites it. I'm holding back on that because it changes structure rather than just names. Keeping this to pure renames makes it trivially verifiable, and any collapse of the duplicated branches can be done separately. Similarly, the duplicated builder.setOngoing(true) call and the plain assignment to notification.flags, which drops any other flags, stay as they are. The existing comments about the progress bar and FLAG_NO_CLEAR still describe the code accurately after the rename, so they need no edit.

Edge cases are about scope and shadowing. Each `builder` lives inside its own if/else block, so there is no clash between the two in onCreate. In showDownloadNotification the existing local `builder` is unaffected. `notificationId` and `remoteViews` must not collide with any field of the same name in the service. I should check the class fields before committing, because a field named `notificationId` would be shadowed silently. A parameter rename does not affect callers in Java, so other code calling showDownloadNotification needs no change. Every use of the old names inside the method has to be updated, including the setContent call and the final notify call.

There is no behavioural change to pin down with a new test. What matters is that the project compiles and the notifications look the same. Ideally a quick manual run would confirm that the foreground notification appears on startup and that the waiting-download notification shows the empty bar, the wait texts and the logo. It should also still survive clear-all under the same ID.